The ask-seller-name step of the find-a-ticket flow no longer builds against the current shared APIs. The view model still uses the old way of getting the view model's composite disposable, the old argument names for the statistics tracker delegate's trackEvent, and the old cancellable flag on the app router's modal bottom sheet call. The screen needs to compile again with behaviour unchanged: the same statistics events and logging, the same close behaviour, the seller warning sheet still not dismissible by the user, and the same navigation to seller selection.

AskSellerNameViewModel builds a FindTicketStatisticsTrackerDelegate with the "2_who_sold_ticket" screen name and the view model's composite disposable, which it reads through the androidx.lifecycle compositeDisposable import. Every action goes through trackEvent. ScreenShowed passes an addLoggingEvent completable as startWith. CloseClicked passes a doOnComplete lambda that calls closeAllOverlaysImmediately. FromCyvatixClicked passes both, and its lambda opens SellerWarningFragment with isCancellable = false. openChooseSellerScreen does the same with a logging completable and a navigate call to chooseSellerFragment. The supporting APIs have moved on. The disposable is now reached through getCompositeDisposable(). The delegate's trackEvent arguments here are named completable and callback. The find-a-ticket screens call the router's modal sheet with isCancelable.

I am keeping this to renames at the call sites and not changing how the work is sequenced. The logging completable and the post-tracking lambda carry the ordering that matters: close or navigate only after the event is recorded. Moving that logic into the view model would duplicate what the delegate already does. On the router side, AppRouter's openModalBottomSheet(fragment, isCancelable) simply forwards to the existing isCancellable parameter. So this screen only needs the one-letter spelling change, in both the call and the comment above FromCyvatixClicked. Non-cancellable stays false, as before.

Other view models in the flow call trackEvent with different argument names. InstructionViewModel uses after. ChooseSellerViewModel uses data, loggingEvent and then. That is unclear to me. Before settling on completable and callback here, I still need to check the delegate's actual signature, since named arguments must match it exactly. The import of getCompositeDisposable also needs confirming against what the lifecycle package actually exposes. The params map for the Clicked events, with the "2_not_cyvatix" button value and the button from openChooseSellerScreen, keeps its name here, and that should be verified too.

A test should pin down the observable behaviour, not the names. ScreenShowed emits Showed after the SHOW_SCREEN logging event for AskSellerNameScreen. CloseClicked emits Closed and then closes all overlays. FromCyvatixClicked emits Clicked with button "2_not_cyvatix" and then opens SellerWarningFragment as non-cancelable. The remember and don't-remember actions navigate to chooseSellerFragment with the matching screen_type_arg. Checking that the callback runs only after the tracking completes guards against a regression in ordering.